When DialogRunnable shows a new full-screen loading dialog, it replaces whatever dialog is held in AdConfigCache.loader or InterManager.loader without closing it. The earlier dialog can stay on screen and leak its window. Any earlier dialog still showing should be closed before the new one replaces it.

Right now mode 0 creates a FullScreenDialog, stores it in AdConfigCache.loader and shows it. The default branch does the same with InterManager.loader. The existing comment admits that an earlier dialog held there is overwritten without being dismissed. Once the reference is gone, nothing can close that dialog. It stays on screen behind the new one and probably leaks its window when the activity goes away. The fix is to read the old reference first and dismiss it before storing and showing the new one. The alternative of simply clearing the field would not help.

The edge cases are a null field, a dialog that is no longer showing, and one whose decor view is no longer attached to a window. Calling dismiss on a detached dialog can throw, so I check isShowing and isAttachedToWindow first. I will also update the comment to match. The other cases in this switch still need a look. A test should show a dialog twice in a row in each mode and confirm that only the second is still showing. It should also cover an earlier dialog whose activity is finishing, to confirm nothing throws.